The web view grants location access to every page that asks for it, and the user is never told or asked. Users should decide each time a page requests their location, and pages should be able to use location only if the user agrees.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to whatever origin is asking, without the user ever seeing a request. The fix is to ask the user at the point the request arrives. I'll use a plain android.app.AlertDialog built on the fragment's activity, with the requesting origin as the message so the user can see who is asking. OK grants the request and Cancel denies it. In both cases retain stays false, so the choice is not remembered and the next request prompts again.

There are a few edge cases. If the fragment has no activity, I can't show a dialog, so I deny instead of falling back to granting. I make the dialog non-cancelable so back or an outside tap can't dismiss it without calling the callback, which would leave the page waiting for an answer. I keep the existing super call after our handling; whether it does anything still needs a look. Tests should check that OK grants, Cancel denies, a missing activity denies, and nothing is retained.